The hand-written view binding classes (tabs, tab pager, host, detail, stats and others) look up child views through a project-local lookup helper and import LayoutIds from the old res package. We want them to use the standard AndroidX view binding lookup and the relocated LayoutIds. That keeps the bindings in line with what the view binding library provides, and stops them depending on a private helper and an outdated import location.

Right now each binding's bind method walks a labelled missingId block. For every field it sets id, calls ViewFinder.findChildViewById(rootView1, id), casts the result, and breaks out on null. In TabsBinding the fields are Ids.tabs, Ids.innerLayout (which immediately feeds LoadingBinding.bind) and Ids.tabsPager. The lookup itself should go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments. So I'm swapping the class on each call and the import, and leaving the id order, the casts and the break-on-null structure alone. Where the nested LoadingBinding.bind runs relative to the later lookups stays as it is, so its failures still come out ahead of a missing pager. LayoutIds now lives in app.res, so that import moves too. Ids stays in res.

This is a cross-cutting rename, so every binding needs the same edit. StatsBinding only imports the finder, not LayoutIds. I still need to check the bindings I haven't touched yet, and whether ViewFinder is left with any callers. Tests should pin down that bind still returns a populated binding for a complete layout and still throws, reporting the right id name, when a view such as Ids.tabsPager is missing. They should also confirm that ViewBindings matches the old helper's behaviour for the ids these layouts use.